The code is full of explicit casts that do nothing, mostly (String) on values read from a content object's fields map. They clutter the code and raise compiler or IDE warnings. These casts should go wherever the types already match, and behaviour should stay exactly the same.

In this class, getAllSources, the id lookup and the lookup through coMap all build a Source from co.getFields().get("location") wrapped in a (String) cast. The same kind of cast shows up around the codebase on getFields() and getProperties() results, on filter condition values, on toArray(new String[] {}) and on getPhrases().get(0). It is redundant because these accessors are probably already typed to return String, or the matching element type. For the remaining casts to compile once they are gone, each of those typed signatures still needs a check. Where a signature still returns Object or a raw type, that cast has to stay.

Dropping the casts, rather than suppressing the warnings, keeps the code honest. If a map really held non-strings, a typed signature would not catch it at compile time; the cast the compiler inserts would still fail at run time. Nothing else should change: a missing "location" key still gives a null location. The existing tests for source lookup should pass unchanged, and a compile with no new warnings is the main check.